The BDZSActivity volatility-index test starts the screen with a bare Intent, and the StockMarketActivity test starts its screen with no intent. Neither launch carries the menu context that the real menu supplies. The tests should open these screens the way the app's menu does, so they check realistic behaviour.

At present tabsShowTheirVolatilityIndexes builds BDZSActivity with a hand-made Intent pointing at the class, using RuntimeEnvironment.getApplication() as the context. Nothing in that Intent says which menu entry opened the screen. The screen probably reads menu data from its launch intent to decide its title or content. Launching it without that data tests a path users never take. It could also depend on defaults that differ from what the 波动指数 menu item passes. The StockMarketActivity test has the same gap, and there it gets no intent at all.

I'll have both tests get their intent from a shared helper in the Screens test support, keyed by the menu label: "波动指数" for BDZSActivity and "股票行情" for StockMarketActivity. That keeps the menu wiring in one place instead of duplicating extras in each test. The Intent and RuntimeEnvironment imports then go unused in this test, so I'll drop them. The assertions on the rows shown, such as the 中国波指 line, stay as they are. The test still checks that the volatility tabs render their indexes, now from a menu-style launch.